Importing a Products file that has no vendor column fails. In the import mapping, the vendor field is marked as unmapped, but the vendor lookup still runs as if a column number had been chosen. The import breaks before any product is added. A file holding only product names, for example a single "Product Name" column, should import cleanly and report "1 Products Added." Vendor is optional for products, so a missing vendor column should not block the whole import.

In ImportDBHelper, when the entity map string contains the vendor table-column key, the code takes the substring between that key and the next ";" as mappedColNum1. It then always builds the column name "Crm_" + Integer.parseInt(mappedColNum1), forms a row criteria over the import rows, and queries CrmSalesEntity joined to CrmVendors to fill vendorsDo. When the user leaves vendor unmapped, the mapping probably stores "none" for that slot. Integer.parseInt on "none" throws, and the import aborts.

The narrowest fix is to check for "none" right after extracting mappedColNum1 and skip the whole vendor lookup in that case. Then vendorsDo stays at whatever value it had before this block. I could instead catch NumberFormatException around the parse, but that would also hide corrupt mapping strings. An explicit "none" check says what we mean. I also need to confirm that later code which reads vendorsDo copes with it being unset, the same way it must when the index lookup returns -1. Other lookups in this helper that parse mapped column numbers the same way probably need the same guard, and I should check them. Wrapping the existing body in the new if block only changes its indentation, not its logic.

The test should import a Products CSV with only a "Product Name" header and one row, "Csv Widget". It should assert that the response contains "1 Products Added.", which pins down that an unmapped vendor no longer breaks product imports.